The app launch test checks the ad source configs that the startup initializers register. It currently assumes they are registered in a fixed order: Baidu first, Csj second. androidx.startup does not guarantee any particular order for the initializers it discovers, so the test can fail even when both sources are registered correctly. The test should check each source's registration regardless of the order they arrive in.

Right now the test fetches `AdSourceRegistry.getConfigs()` as a list and asserts by index. It expects two entries. Index 0 should pair `BaiduAdAdapter` with `BaiduAdCallback`. Index 1 should pair `CsjAdAdapter` with `CsjAdCallback` and have sourceId 30001. The order of that list depends on the order the initializers run under `InitializationProvider`, and that order is not fixed. So the assertions encode an accident rather than a contract. I don't want to sort the registry or pin the initializer order in production code just to satisfy a test. Nothing here says callers depend on the order.

Instead I index the configs by `sourceClass` in a `HashMap`. Then I look up each adapter's config and assert its `adapterClass`. The Csj `sourceId` of 30001 stays pinned too. I keep the size check of 2 against the registry itself, not the map. That way a duplicate registration for the same source class still shows up as a wrong count instead of being silently collapsed by the map. If a source is missing entirely, `bySource.get` returns null and the dereference fails the test, which is acceptable, if less descriptive. The `List` import becomes unused and is replaced by `HashMap` and `Map`. A short comment should explain why order isn't asserted, so nobody reintroduces index checks.